Stray blank lines split some comments and code runs in the shop canvas. One cuts the experience-loss explanation in half mid-sentence, so it reads as two unrelated comments. Remove these stray lines so the comments and declarations read as one piece again, without changing behaviour.

In the code that computes experience loss, the comment explaining the formula is two line comments with an empty line between them. The sentence's first line ends with "expNeeded 500, level 3, difficulty 1" and finishes on the far side of the gap with "(x2) gives 500*3*2/100 = 30". A reader can easily take the second half as a separate note. Near the top of the class, a blank line also separates the font field, with its monospace comment, from the paused field and the other state fields. That gap is probably left over from editing rather than meant as a grouping. I join the comment back together and drop that blank line.

The same kind of stray line shows up in a javadoc in the script player and between steps in the start test, so I clean those too. Only whitespace changes. The expLoss formula, its bounds check against multipliers.length, and the negative clamp stay exactly as they are. No behaviour changes, so no new test is needed; the existing tests should still pass as they do now.